The gift card order screen builds fragment transactions by creating the library's internal back-stack record class directly, and it calls fragment manager, transaction, dialog builder and disposable-container methods through short, unclear names. This code is hard to read and review, and it depends on library internals that can break on any dependency upgrade. I want the screen to use only the public fragment, AlertDialog and disposable APIs, with behaviour unchanged. That covers back-stack clearing, replacing the content, animations, transitions, dialog buttons and subscription cleanup. Other screens that build transactions the same way need the same treatment.

Right now GiftCardOrderActivity constructs a BackStackRecord by hand from the parent fragment manager, then calls i(...) and d() on it. It also sets the transition by assigning 4097 to a field named f. Before that, the success flow calls fragmentManager.U(null). The dialogs call d(...) and a() on AlertDialog.Builder. The activity's disposables get d() in onPause, d() when the success screen is showing, and c(disposable) after subscribing. None of these names says what it does, and BackStackRecord is not something app code should create itself.

So the work is to map each call to its public equivalent, judging by how it is used. The calls i(containerId, fragment, tag) followed by d() are a replace followed by a commit. The two transactions get a FragmentTransaction from beginTransaction() on the same parent manager, then call replace and commit. For the confirmation fragment, c(null) is addToBackStack(null), and the raw 4097 goes through setTransition(4097). I keep the number itself rather than switching to a named constant, even though it is probably the standard open transition. That way the value provably stays the same. setCustomAnimations already uses the public name and keeps the slide-up enter animation with 0 for the other three slots.

The one call I have to be careful with is U(null) before the success fragment replaces the content. Its purpose is to clear the back stack so that back does not return to the order or confirmation screens. The public call that does this is popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I use that instead of the no-argument popBackStack(), which would pop only the top entry. The same reading applies in DeliveryAddressNavigationImpl, where U(tag) becomes popBackStack(tag, POP_BACK_STACK_INCLUSIVE). In both places this pops asynchronously, just like a committed transaction, so the order of the pop and the following commit is preserved.

For the dialogs, d(res, listener) is the positive button, g is the title, b is the message, c is the negative button and a() is create(). The gift-card-not-eligible dialog keeps its ActionDialogClickListener with id 0 on the positive button. The generic error dialog keeps a null listener on its OK button. In that error dialog, the title and message are still written through builder.a.d and builder.a.f, from the fragment arguments. I leave those field writes as they are for now, because they carry CharSequence values straight from the arguments. They deserve a look later. For the disposables, d() maps to clear() and c() to add(). clear() fits because the same container is reused when loading restarts after onPause, and a disposed container would silently drop later subscriptions. The scheduler references cw.a_2.c and gv.a_2.a() are unclear, but they are out of scope and stay as they are.

The same BackStackRecord pattern shows up in other screens: delivery address navigation, order and menu clicks, location details, claim success, the external SelvoTec screen and the interstitial screen. Order and menu clicks, claim success, the external SelvoTec screen and the interstitial screen use doAddOp(..., 1), which becomes add(container, fragment, tag). The worker fragment is added with container id 0 and keeps that id. Every import of BackStackRecord switches to FragmentTransaction. LocationDetailsActivity already imports FragmentTransaction, so swapping the import leaves a duplicate import line there, and it is worth tidying.

A test should pin down the success flow: after it runs, the back stack is empty and the content container holds the success fragment under its class-name tag. Going to confirmation should add exactly one back-stack entry and place the confirmation fragment under its tag. The not-eligible dialog should show the expected title, message and positive button. Finally, pausing and resuming should let a fresh load subscribe and deliver results, which guards the choice of clear() over dispose().